The purchase-screen presenter is very hard to read and maintain. Its reactive calls, disposal bookkeeping and log statements go through short, unclear names. The card-body type is equally opaque. Its two Magnati handlers receive a generic purchase response and cast it, so a different subtype would crash at runtime. It also disagrees with the other presenters on where the response callback lives and on how the view hook is named.

The presenter should read like ordinary RxJava 2 code with plain logging and properly typed handlers. Behaviour should be unchanged: the same requests, the same threading, and the same view updates.

Today every request in this presenter except the card download is built the same way. It takes the API call, applies `.k(f.c.v.a.a())` and `.f(f.c.o.b.a.a())`, hands the subscriber to `.l(...)`, and then registers it with `subscriptions.b(...)`. Logging goes through `q.a.a.b`. The saved-card parser takes an `l.e0`, and the card chain is typed as `f.c.i`. These names are unclear, and a reader has to infer that they mean subscribe on the IO scheduler, observe on the main thread, subscribe, and add to the composite. I want each call to say what it does. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, `subscriptions.add(...)`, `Timber.e`, `ResponseBody` and `Observable`. The sibling presenters (the two add-card presenters and the saved-cards presenter) are moving to the same spelling, so all of them should end up consistent.

The card download is the one chain with different threading. It subscribes on IO, then observes on IO again before the map that calls `parseCreditCards`, and only then switches to the main thread. I keep that order exactly, so that the body decoding and the decryption-related work stay off the UI thread. `parseCreditCards` keeps its behaviour. It logs, moves the default card to index 0 when there is more than one card, and returns `Pair(emptyList, null)` on any exception. The subscriber still treats a null second value as a failed parse and leaves the list alone in that case.

The Magnati handlers need more than renaming. `sendMagnatiInquiry` and `sendMagnatiPurchase` declare `ApiErrorSubscriber<PurchaseResponse>` and downcast inside `onResult`. The existing comment warns that any other subtype throws `ClassCastException`. I type those subscribers as `ApiErrorSubscriber<MagnatiInquiryResponse>` and `ApiErrorSubscriber<MagnatiPurchaseResponse>`, so the compiler checks the match instead of the cast. This only compiles if `magnatiInquiry` and `magnatiPurchase` on the API interface return observables of those specific types. I still need to confirm that, or adjust their signatures. The rest of the inquiry handling stays as it is: it builds the status object either way and calls `handleMagnatiResult`.

Several supporting pieces have to line up with the rest of the project. `ResponseCallback` is imported from `app.callback` here and in the other presenters, replacing three different old locations. Its callback method becomes `onSuccess`, so the empty override in `saveConfiguration` must use that name. The view hook override becomes `attachView(PurchaseView)` calling `super.attachView`, which must match what `BasePresenter` declares. `saveConfiguration` builds a raw `new Response(1, configuration)` instead of `Response<ConfigurationData>`. That is probably because `Response` is not generic, but it still needs a look, along with whether `insertSettings` accepts it. The unused `f.c.i` and `l.e0` imports go away, and the RxJava, OkHttp and Timber imports come in.

I am deliberately not changing the hardcoded endpoint strings, the request order, or the log levels. Everything keeps using `Timber.e`, because `q.a.a.b` was used throughout, even for informational messages. In the sibling presenters `q.a.a.a` corresponds to `Timber.d`. Reworking any of those would mix behaviour changes into what should be a readability pass.

For tests, I would pin down a few things. Each request should subscribe on IO and deliver on the main thread, and the card chain should run its map off the main thread. The Magnati inquiry and purchase results should reach `handleMagnatiResult` and `showMagnatiPurchaseResult` with the typed response. `parseCreditCards` should return an empty pair on a malformed body and put the default card first when there are several. Every subscriber should be added to `subscriptions`, so that detaching disposes it.